The generated binding class for the playing-playlist fragment layout does not build against the AndroidX data binding library. It refers to a binding-component type and to base-class methods by short, unclear names (c_2, F, D, G, B, z) that the library does not provide. It also leaves out two abstract methods of ViewDataBinding that every binding must implement. The class should compile against the real library API and behave as standard generated bindings do: it maps its views, tags the root, and tracks pending bindings. Sibling fragment bindings have the same problem and need the same treatment.

Today the class maps its views through ViewDataBinding.F(root, 3, sViewsWithIds). It passes bindings[1] as the ImageButton and bindings[2] as the RecyclerView to RecyclerBindingBase, stores itself on the root under R.id.dataBinding, and then calls D(). D() sets mDirtyFlags to 0x1 under the lock and calls G(). B() reports whether any dirty bit is set, and z() clears the flags. The logic is sound, but c_2, F, D, G, B and z are unclear names that do not exist in the library. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So it cannot compile.

I'm going to map each name to the library's real member and keep the behaviour the same. The component type becomes DataBindingComponent in the import and in both constructors. The mapping call becomes ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds). It passes the component through and uses null for included layouts, which I expect is fine because only rvSongs and slot 1 are mapped and no include seems involved. The layout still deserves a quick look for an include tag. D, G, B and z become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll update the doc comment that mentions G(). I'd rather not add a wrapper layer that keeps the short names. That would only spread the unclear names further when the library already gives the standard ones.

The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That matches what the generator produces when there is nothing to bind. mDirtyFlags starts at all ones, and the constructor's invalidateAll call narrows it to 0x1. The one-bit scheme and the count of 3 slots stay as they are.

The other fragment bindings need the same renames and the same two overrides. Some of them also touch BannerLayout imports or an R id, and those I'll check case by case. A test should inflate the layout and call this constructor. It should then assert that the root's R.id.dataBinding tag is the binding and that the ImageButton and RecyclerView fields are non-null. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.